In NRTCSDK, the method that leaves the channel keeps the result of engine.leaveChannel() in a local array named leave_on. The name reads like an on/off flag rather than a return code, which misleads readers. It should be renamed so it clearly holds the leave result. Behaviour must stay exactly the same.

Right now the method posts a Runnable to a Handler on the main looper. The Runnable calls engine.leaveChannel(), stores the value in a one-element int array, and counts down a CountDownLatch. The calling thread waits on the latch and then returns the array's first element. The array starts at 1, and per the comment, 1 is what comes back if the wait is interrupted before leaveChannel runs. The array has to be final and single-element so the anonymous Runnable can write into it. So the only problem is the name leave_on, which suggests a boolean state and not the int status code it actually holds.

I'll rename it to leave_result at its declaration, at the write inside run(), and at the return. I'm keeping the array-holder pattern and the default of 1 rather than switching to something like an AtomicInteger, because this is purely a readability fix. Nothing outside the method refers to the local, so no other file needs to change. A test would only need to confirm that the return value is unchanged: whatever leaveChannel returns on success, and 1 on interruption.